The planned-outage check in the network task module still targets the old repository factory, the old worker-task base class, and outage-entity and data-store member names that have since been renamed. Its sibling tasks are being moved to the current provider and base class, and this task has to move with them or the module will not build. The wanted outcome is that the planned-outage check keeps the same behaviour against the current APIs. It should still decide when the planned and underway outage notices are shown, store the latest outage info, and report whether an outage is active, underway or upcoming.

Today `CheckPlannedOutageTask` extends `WorkerTask` and reads the outage JSON from Firebase Remote Config under `RemoteConfigKeys.plannedOutageKey()`. It parses that JSON with a Gson instance built around `OutageInfo.Deserializer()`. Before comparing or saving, it stamps the parsed info as `PLANNED`. It then gets a core data store from `RepositoryFactory().getCoreDataStore` and compares the incoming info with what `fetchOutageStatus` returns. Only when the two differ does it set both display flags to true and save the serialized info, with null stored as an empty string. After that it works out `underway` and `upcoming` from the stored flags and the info's state, and sets the type to `UNDERWAY` only after saving.

The logic itself is fine. The problem is that almost every name it touches has moved. The other tasks in this package are switching to `WidgetComponentProvider().getUtilityHelper(appContext)` and to `BaseWorkerTask`. On the entity side, `outageType` is now `outageMessageType`, `isUnderway` is now `isOngoing`, `isActive` is now `hasDates`, and `isActiveFor` is now `isServerReachable`. The deserializer class is now `OutageInfoDeserializer`. The helper has its own names for the stored info and flags, and the remote config key is now reached through `RemoteConfigKeys.INSTANCE.getMaintenanceKey()`. I will follow the same pattern the siblings use, including keeping `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter` as the constructor types. I will not restructure the task or cache the helper in a field. The two private flag readers each build a provider call, just as they built a factory call before, so I keep them that way to match the siblings and keep the change a pure move.

Most care goes into mapping the flags. The old update calls map to the new setters as follows:
- `updateOutageStatus` becomes `setShouldDisplayPlannedOutageInfo`.
- `updateNotificationStatus` becomes `setShouldDisplayWeAreUnderOutageInfo`.

The readers have to pair with those setters:
- `fetchRemoteOutageFlag`, which gates `upcoming`, reads `shouldDisplayPlannedOutageInfo`.
- `fetchNotificationFlag`, which feeds `notified` and so gates `underway`, reads `getShouldDisplayWeAreUnderOutageInfo`.

If I cross those, each notice would be gated by the other notice's flag. I also need to check that `getMaintenanceKey()` resolves to the same remote config key as before. It is unclear from the name alone, and a different key would quietly change what gets fetched.

The edge cases must survive unchanged. A missing key gives an empty string, which Gson parses to null. Malformed JSON still throws out of `fromJson` uncaught. Null info is stored as "" and makes both `underway` and `upcoming` false. The `outageInfo != null` guard before setting `UNDERWAY` stays only for the compiler. The `PLANNED` stamp must still happen before the comparison, because the equality check against the stored info depends on the stored copy carrying `PLANNED` too. `isOutageInfoActive` now calls `isServerReachable` on a fresh `OutageInfo()`. I should confirm it returns what `isActiveFor` did, since the name suggests a different meaning.

Beyond the sibling tasks, the data-store interface probably needs every renamed method present on the utility helper, with the same suspend or non-suspend signatures. Any callers that inspect `PlannedOutageResult.outageInfo` should probably move to `outageMessageType` as well.

A test should use a fake helper and fixed remote config strings and pin down:
- When stored and incoming info are equal, nothing is written.
- When they differ, both display flags are set true and the serialized JSON is saved, containing the `PLANNED` type.
- Null info saves "" and yields false for both `underway` and `upcoming`.
- `underway` requires the under-outage flag, `isOngoing` and `hasDates`, and only then does the returned info carry `UNDERWAY`.
- `upcoming` requires the planned flag, `isUpcoming` and `hasDates`.
- Malformed JSON still throws.